The repository's ad id stream claims to always carry a string. A device with no saved ad id has nothing to give, so the type misleads callers. The stream should admit a missing id, so callers can tell "never saved" from a real value.

Right now `getAdId` returns `Flow<String>` through `AdIdFlow`. That flow re-reads the data store on each collect and emits `adId` from every `DeviceIdProtoPreferences` value. The preferences start from a default `DeviceIdProtoPreferences()`, so before any save the `adId` is probably unset. I need to check whether that field is nullable. If it is, the non-null stream type is a lie that can blow up at a caller, or quietly turns into an empty string. I'd rather widen the stream, the `AdIdFlow` class and its collector to `String?` than invent a placeholder value. A placeholder would blur the line between "absent" and "present" again. I'm leaving the emission rule alone: identical ids repeat as they arrive, with no filtering.

In `saveAdId`, the copy of `adId` stays the same. I'm only switching to calling `safeUpdateData` with the data store as its receiver, so that helper needs to exist in that form. Callers of `getAdId` need a look for null handling. That includes whatever sits behind the Java `AdIdRepository`, which still declares `Flow<String>`. A test should pin three things: with nothing saved the flow emits null, after `saveAdId` it emits the saved id, and saving the same id twice gives repeated emissions.